On the company tax return (CTR0009), the residency country for tax purposes is picked from a dropdown of country names, but the form stores the country's two-letter code. Names that begin alike, such as the two Congos, must not be mixed up. Choosing the Democratic Republic of the Congo (formerly Zaire) has to store "cd", and choosing the People's Republic of the Congo has to store "cg". If a pick stores the other country's code, the return reports the wrong residency. We want a test that guards this.

The country field on the CTR0009 form is a ZalrotroLabelCountryCombo with the id UHC_Residency_TaxPurposesCountry_Code. Its control is a ComboBox of Pair<String, String>. The pair's value is the name the user sees, and the key is probably the code. The form's saved value for that field should be the code. Nothing in the tests checks how a picked name maps to a code. A lookup by name, by prefix, or by the first match could quietly give the wrong code for two similar names. The Congo pair is the obvious trap: both names start with "CONGO, ", and it is easy to mix up which of the two is "cd" and which is "cg".

I want a test, not a change to the combo, because the job is to pin the behaviour from the user's side. The test drives the real control the way a user does. It creates a business file with BusinessFiles.create, opens a new CTR0009 return with newReturn, and looks up the combo by its id. It finds the item whose display value equals each name exactly, selects it through the selection model, and reads the field back with the existing get helper. The names must match the item list exactly, including the unclosed "(WAS ZAIRE", or findFirst().get() fails before any assertion. It is worth checking that string against the country data.

I pick both countries one after the other on the same form. That also checks that a second selection replaces the first, so the stored code cannot stay stuck on the earlier pick. Each assertion carries the picked name as its message, so a failure shows which country went wrong. The test needs imports for ZalrotroLabelCountryCombo, ComboBox and javafx.util.Pair, and it uses an unchecked cast to the Pair combo type.